The travel application form test confirms that a newly saved form opens to its details page, but it never checks how that form appears in the home list. A row that drops the applicant, the department, the day count or the date would go unnoticed. The test should assert that the new form's list row shows these values.

Right now the test saves a travel application, waits for the next activity to start, opens TravelApplicationFormDetailsActivity and checks that "现场验收" is shown. It then presses "提交" and expects the toast asking to add a trip first. Nothing looks at the list row the user sees on the home screen. I want to read that row right after the details check. I get it by going to home's menu 850, taking the row keyed by today's date (LocalDate.now().toString()) and collecting its texts. Since it is the newest entry of the day, it should be the row for this form. I could match on the applicant name alone, but that is weaker. Matching on the date keeps the test tied to this submission.

The assertion needs to stay tolerant of layout. I check that the joined text contains the segments "|张三|", "|研发部|" and "|1天|". The pipe delimiters keep a substring from matching inside a longer value. I also pass the whole row text as the failure message, so a mismatch shows what was actually rendered. The date is already covered by how the row is found. I am assuming that PartSupport.texts joins cells with "|" and that row can match a date string. Both helpers still need a look before I rely on this. No production code has to change.